The click listeners behind the style buttons on the picture-style screen, and the video-details listener, are hard to read. Their constructor parameters and locals carry names like obj, obj2, i, str and discernTokenBean2, so you have to trace each assignment to learn that a value is the compression quality or the access token. I want these names to say what the values hold: target, payload, kind, compressQuality, accessToken, token. Behaviour must stay exactly as it is, including the empty-token and empty-image-path checks and the error toast. The goal is only to make the code reviewable and safer to change later.

StyleSaveClickListener is one OnClickListener that branches on an int kind. In both case 0 and case 1 it casts target to PicStyleActivity and payload to a String that is really the compression quality. It then checks that the activity has a non-empty access token and a non-empty imagePath. If both are present, it shows the loading dialog when one exists and calls styleTransfer with the token, the quality, 9, and a style name: "cartoon" for kind 0 and "warm" for kind 1. Otherwise it shows the error toast. The logic is fine. The trouble is the names: the constructor takes obj, obj2, i, and onClick uses i, str, str2, discernTokenBean2, plus a String called obj that holds the access token in case 1. A reader has to work backwards from each use to understand it.

The cause is naming only. The checkNotNullParameter calls already pass "$compressQuality" as a string, which tells me what str means. The fields target, payload and kind are already well named. So I will align the constructor parameters with those fields (target, payload, kind), and rename locals by role: compressQuality and compressQuality2 for the two cases, token for the case-0 bean, and accessToken for the string that case 1 fills in. The existing comments in case 1 refer to obj, so they need updating to say accessToken. Otherwise they would describe a variable that no longer exists.

I considered folding the two cases into one helper that takes the style name, since they differ only in "cartoon" versus "warm". I am not doing that here. This pass must not change control flow. Extracting a helper that spans several listener classes is a separate, riskier change that deserves its own review. For the same reason I leave i2 and i3 alone: they hold PicStyleActivity.REQUEST_CODE and are never used. Removing them is harmless but outside a pure rename.

The same treatment applies to the siblings that repeat this pattern. SwitchClickListener gets the same constructor renames, and in its kind 0 branch ("color_pencil") str becomes compressQuality and discernTokenBean becomes tokenBean. PencilStyleClickListener renames its constructor parameters to activity and quality and its locals to compressQuality and tokenBean. VideoDetailsClickListener renames its constructor parameters to activity and kind, and its i local to kind. In its else branch, videoDetailsActivity2 becomes videoDetailsActivity, which is fine because that name is scoped to the other if-branch block. Other files in the project probably have the same pattern and should be checked.

On edge cases, renaming a local to kind when a field of the same name exists is legal, because the field is read explicitly as this.kind. Case 1 fills in a local accessToken that is declared at the top of onClick, before the switch. That name must not collide with any declaration in the cases, so I need to check every case in this switch. Parameter names have no binary effect, so callers passing (activity, quality, n) positionally are unaffected. The string literals passed to checkNotNullParameter, such as "this$0" and "$compressQuality", must stay exactly as they are.

Tests should fix the behaviour, not the names. For each kind, the listener should call styleTransfer with the stored quality, 9, and the matching style name when the token and image path are present, and it should show the dialog only if one exists. It should show the toast and make no request when the token bean is null, its access token is empty, or imagePath is empty. For VideoDetailsClickListener, kind 0 should only finish the activity, and any other kind should record "video_recover" with false.